The book parser's HTTP client holder uses unclear single-letter okhttp3 names that the library's public API doesn't have, so the parser can't be built or tested. Separately, a failed cloud fetch of the parser rules wipes out rules that were already loaded. Both should be fixed.

HttpClientHolder builds its client through z.a() with chained b, c and d calls, and newCall returns e from client.a(request). ParserConfigRepository then executes the call with .b(). None of these names match okhttp3's public API. The intent seems to be three 15-second timeouts (connect, read, write), retry on connection failure, and a plain newCall. I'll write that with OkHttpClient.Builder, Request and Call, and use execute() in the repository, keeping the same settings. I still need to check that ServerResponseParser.parseDataArray closes the response once the explicit close() call is gone.

While I'm in getConfig, I'll fix a second problem. A failed fetch or build sets cachedConfig to null, and shouldRefresh() stamps lastLoadTime as a side effect even when the load then fails. Instead, shouldRefresh() should be a pure check. Only a successful build should replace the cache and stamp the time. After a failure the old config stays, lastLoadTime keeps its old value, and the next call tries again. A test should run a local rule server, count how many rule requests it receives, and confirm that site parsers and rule-based parsing work through the real client.